On the forum answers screen, tapping a company author's answer opens the wrong profile. The dealer page and the service shop page receive the author's user id, not the id of their dealership or shop, so the wrong company shows or none at all. Separately, the notification bell in the header does nothing when tapped. It should let the user follow or unfollow the forum.

In onForumAnswerClicked, personal users go to the user profile, and everyone else goes to a company page. A DEALER goes to DealerProfileActivity, and any other company type, null included, goes to ServiceShopDetailsActivity. Both branches put userId into the extra, "dealer_id" or "service_id". Those screens probably expect the company's own id, and a user's id is a different key space. The fix is to read the dealership and shop ids from the answer itself. ForumAnswer gains dealerId and serviceId, mapped from "dealer_id" and "service_id" in the response. Either id may be null if the backend leaves it out, so I need to check how the target activities handle a missing extra. I also update the comment so it no longer says the same id goes under different keys.

The notificationIcon click handler is empty. I make it toggle based on notificationIconsEnabled, calling unfollowForum when that flag is set and followForum when it is not. I need to confirm both methods exist and keep the flag in sync. Tests should check that tapping a dealer answer and a service shop answer opens the matching activity with the author's company id. They should also check that tapping the bell switches the follow state in each direction.